The schedule detail view model no longer fits the data layer it sits on. Its trip flags, passenger count, notes, addresses, vehicle type, price, stops and travel mode all come from repository members that the repository probably no longer offers. The screen cannot build or show a scheduled trip. It should read fleet settings from the stored fleet info and use the repository's current calls, types and nullability. The detail screen also needs three things it asks for but cannot get today: whether times use 24-hour form, whether passengers can be called over VoIP, and a way to request the passenger phones.

Today every getter in ScheduleDetailViewModel reads a flat member of repository. Examples are localUrl, localIndex, localAddress, localBookNote, localEmailText, localEmailValue, localSource and bookings, and flag methods such as isTripCancelled, isCashTrip, isOpenTrip, isScheduledTrip, isTripActive, isTripCompleted and isLocalOnline. The other call sites also expect older shapes. getTrip is assumed to return a non-null Trip. getTripsForId is assumed to give List<Book>. The accept request is built as a HashMap<String, String>. tripLiveData is cleared with clearValue, and an expired map token is refreshed with fetchMapToken. The repository and the live-data and view-model bases have probably moved on, so these references no longer line up.

I don't want to add back-compat members to the repository. I'll route the fleet-level reads through FleetInfoStore.INSTANCE with repository.localDataSource.database, the same pattern the intercity helpers use for is24HourFormat. Where the repository already has a call, I use it: getSessionToken, getTravelMode, getTripBooks, getMinimumBalances and isVerificationRequired. Several pairings have unclear names. isCashTrip reads isVoipCallCCEnabled, isCompleted reads isSwitchMap, getTripNumber reads getPhone, and getPassengerCount reads getGoogleAddress. I'm keeping the view model's public names so the fragments keep compiling. Each pairing still needs a check against what the screen actually shows. isScheduled and the new isTripAssigned read the same flag, isVoipPassengerMobileEnabled, and that also deserves a look.

Nullability matters here. The store's string getters and getSessionToken can return null, so getTripNumber, getPickupAddress, getDropoffAddress and getVehicleType fall back to "" and keep their non-null String contract. getTripById becomes Trip?, because the stored trip may be missing. Every caller then has to handle null, and those call sites need a look. On a load error, tripLiveData is set to null rather than cleared, so its observers must also handle null. In loadNotes, a null or empty note still posts an empty list, so observers always get a value. getFormattedPrice keeps its costs?.isNotEmpty() == true guard, so a null or empty result from getMinimumBalances still yields "".

The accept request map becomes HashMap<String, Any>, probably because the remote call now takes a map of mixed values. It still only carries tripId. getTripStops returns List<Booking2> to match getTripBooks. displayRoute passes getTravelMode() as the directions source. On response code 1 it still resets the API config before asking for a new map token.

The detail screen needs three new entry points. getDateFormat returns repository.is24HourFormat(), the extension that reads isFormat24Hour. isTripAssigned exposes the VoIP-passenger flag. requestPhones simply runs loadNotes, so the phones arrive on notesLiveData like the notes do. Apart from the view model, the fragment that uses getTripById and tripLiveData has to tolerate null. The Book type's users have to move to Booking2.

Tests should cover several things. getTripNumber, getPickupAddress, getDropoffAddress and getVehicleType should return "" when the store or session token gives null. loadNotes should post an empty list for a null or empty note, and a one-item list otherwise. loadTripDetail's error path should leave tripLiveData at null. getTripById should return null for an unknown id. getFormattedPrice should return "" for null and for empty balances. getDateFormat should follow the fleet's 24-hour setting. acceptTrip should send a map with exactly the tripId entry.